Every call this module makes to the corporate travel open API has the full service host written directly into its URL. That makes it impossible to point the module at another endpoint, such as a test server on the local machine. The base address should come from one shared place.

In this class, postFlightUrl is a static string with the whole host fixed in it. The car and hotel settlement jobs, the ticket request in FsscCtripAppUtil, the city lookups and the order search are built the same way. Nothing can redirect them. The new job test needs to start a local HttpServer that answers ticket and settlement paths, so every URL has to resolve against a base address that can be configured. I am building each URL from its path alone through CorpOpenApiClient.url. Each path keeps its exact original casing: switchapi, SwitchAPI, corpopenapi and CorpOpenapi. The server may treat case as significant, so I do not normalise them.

postFlightUrl is a static field, so url() runs once when the class loads. The test therefore has to set the base before these classes are first touched. I still need to check how the configuration is read at that moment. The test should confirm that a flight settlement sync against the local server stores both records returned for this run.